The repository and remote-source classes in the ride package move their network and database work off the caller's thread through an unclear helper, Hc.g_2.g(Hc.O_2.b()) or withContext(O_2.b()). Readers cannot tell which dispatcher runs the work, and every class depends on that odd helper. These calls should use the standard coroutine way of running blocking I/O, with the same behaviour and results, so the threading is obvious and the helper dependency goes away.

In ApiRepository2, loadDeliveries, loadPickups, fetchItems and saveContent each wrap their body in Hc.g_2.g(Hc.O_2.b()) { ... }. The calls inside are blocking: the getDropOffSuggestions and getPickupSuggestions reads against dbManager, PoiSearchApi.fetchResults through apiManager, and the hashed write in saveContent. By its shape, g_2.g looks like withContext and O_2.b() looks like it returns a dispatcher meant for I/O, but neither name says so. I plan to call withContext(Dispatchers.IO) directly and add imports for withContext and Dispatchers. I prefer that to renaming or wrapping the Hc helpers because the standard call is self-describing and removes the dependency instead of hiding it.

Before swapping them everywhere I still need to check that O_2.b() really is the IO dispatcher and that g_2.g adds nothing beyond a context switch, such as error handling. Otherwise behaviour could shift. The lambdas return the same values and the expression-bodied return types stay inferred from them. The same swap goes into the sibling classes: SlotCheckerImpl, BundleFlagClient, AdvertisingIdSyncImpl, ReportRemoteSource, SessionRemoteSource, SavedRouteRepositoryImpl, RideRepositoryImpl and RouteRepositoryImpl. In those I drop the Hc imports and update the KDoc that names O_2.b(). A test should check that fetchItems still returns the PoiSearchApi result unchanged, and that saveContent followed by the load functions with the same three ids reads back the stored entry.